The search input screen's related-word callback accepts a response only when its state code equals the bare literal 10000. That hides what the value means and can silently drift from the success code used by the other network responses. It should check the shared success code instead, so the meaning is plain and stays consistent.

In SearchInputActivity, the callback that handles related-word suggestions first drops stale results whose keyword no longer matches what is typed. It then builds a StyleForm only when ndData is non-null and ndData.stateCode == 10000. The literal is a magic number. If the protocol's success value ever changes, this screen quietly stops showing suggestions while other screens keep working. I want to compare against BaseNdData.RESULT_SUCCSSED, which I expect is the shared success constant for network data. I need to confirm that it equals 10000 and that SearchRelateWordData inherits from BaseNdData.

The misspelled name is awkward, but it is the existing name. Renaming it belongs in its own change, so I reference it as it stands. This is the only edit to the file apart from the import. The null check and the stale-keyword early return keep their current order. A test should confirm that a response with the success code still yields suggestions and that any other code yields none.